The push message list screen no longer builds. It still refers to the old names of several things: the app bar's right-hand text, the empty-state layout, the view-model event that carries confirm-dialog messages, the coupon direct-push setting, and the context accessor. It also expects a different type for the coupon detail result. Because the module fails to compile, none of the new Robolectric tests for the main shell and coupons can run. The screen should build again and behave as before: the same tap routing, the same right-side action, the same empty state and the same confirm dialog.

Today PushListActivity is written against names that, as far as I can tell, the surrounding code no longer provides. The type-4 branch checks isCouponDirectPush. Intents are built with getContext(). The right-hand app bar text is reached through binding.appBar.tvRight. The dialog event is observed and cleared via viewModel.modifyDialog. The empty view is binding.layoutEmpty. handleCouponResult takes a HashMap<String, Any?>?. GameHubActivity is being realigned the same way, with iconLeft becoming imgLeft, tvMessage becoming tvEmpty, and layoutEmpty becoming loadingState.root. So the cause is a shared rename across the app bar binding, the empty-state include and the view models, not a fault in this screen's logic.

I'll keep this a mechanical realignment and leave behaviour alone. The direct-push check becomes couponDirectPush. Every getContext() inside the Intent constructors becomes the context property: in the type-4 fallback to CouponGetActivity, in the game-detail callback, and in the three branches of handleCouponResult. The right-side label becomes binding.appBar.subtitleText, with the same visibility, gold text colour and click listener. I still need to check that subtitleText is the view that sits where tvRight did, and not a second line under the title. The dialog LiveData becomes viewModel.errorEvent, in both the observer and the reset to null inside showPairDialog. The empty view becomes binding.emptyState.root, which probably means the layout now includes a shared empty-state layout instead of a bare view.

One alternative is to add compatibility aliases: a tvRight id back in the layout, or a modifyDialog property delegating to errorEvent in the view model. I'd rather not. It would leave two names for one thing, and GameHubActivity is already moving to the new names, so the screens should match.

The one change that is not purely a name is handleCouponResult's parameter type. viewModel.detail probably now carries HashMap<String, String>?, and the observer passes that straight through. The old Any? signature would no longer accept it, because HashMap is invariant in its value type. The body reads "result", "jumpType", "id" and the coupon code as text, so narrowing the value type should not change how they are parsed. I'll confirm that nothing else calls handleCouponResult with a map of mixed value types.

The rest should stay as it is. The double-click guard on the right-side text, the type-4 split between loading the push detail and opening CouponGetActivity with the id extra, and the itemCount-based empty-state toggle all keep their behaviour. I also need to grep for any remaining use of the old names in this activity's layout and its view model.

For tests, the new MainTest and CouponTest exercise push payloads and coupon screens, so they first need this module to compile. A focused PushListActivity test should check four things. The empty state shows when the adapter has no items. The right-side text is visible and clickable. A type-4 item with direct push off starts CouponGetActivity with the target id as a long "id" extra. A non-null errorEvent value produces a confirm dialog with the pair's second element, and the event is reset to null afterwards.